Picking a spot on the address map is supposed to turn the device's location, or a searched place, into an address. That address should show on the map screen, with the area line falling back to the city when there is no sub-locality. Confirming should then prefill the add-address form. Today the map screen and the form read the fetched result and the location helpers through names that don't line up with what those helpers and the address result actually provide, so this flow is broken. The flow needs to work end to end again, because users rely on it to add delivery addresses quickly.

Right now `fetchLastLocation` builds an empty anonymous `LocationHolder.OnLocationFetchedListener`. It stores a new `FusedLocationProviderClient` in `LocationHolder.fusedLocationClient` and hands the listener to `LastLocationSuccessListener`. When an address comes back, the result handler sets `LocationDefaults` from the address's latitude and longitude. It fills `tvAddress` from `addressLine`, and fills `tvArea` from `area`, falling back to `city`. Before Confirm serializes the address it turns a null `postCode` into an empty string. The location helpers and the address result use different names: the client is `locationClient`, the callback contract is `LocationTarget`, and the result carries `address`, `subLocality`, `postalCode` and a `components` block holding `locality`. So every one of these reads has to move to the matching name.

For the listener I'd rather not keep an anonymous class. I'm adding a small public static `AddressMapScreenListener` that implements `LocationHolder.LocationTarget` and keeps the screen in a public final field, so the helpers can reach the screen to move the map and ask for its address. The field name `this$0` is unusual and its purpose is unclear, but it is what the helpers are expected to read. The fallback logic stays as it is, with the names swapped: the area falls back to `components.locality` when `subLocality` is null, and a null `postalCode` becomes "" before serialization. The add-address form also reads the same `components` block, so its street number, street name, area and city fields must switch to `subThoroughfare`, `thoroughfare`, `subLocality` and `locality`. Its `savedAddress` type also changes there and still needs a look.

A Robolectric test should shadow `Geocoder` to return one known address. It should call `fetchAddress` with a fixed point and run `FetchAddressIntentService` on the started intent. After waiting for the label to read "Confirm Location", it should check that `tvAddress` reads "12, Madhya Marg, Sector 17, Chandigarh, Punjab, India" and that `tvArea` reads "Sector 17". Finally it should click confirm and check that the form is prefilled.